The QR code in ShareQrDialog is built through the zxing scanner encoder by single-letter calls (a_2, a, b, then a().a()). A reader cannot tell what each call sets. The dialog should state its encoder setup (color, result type, contents, margin) by readable names, without changing what gets encoded or displayed.

ShareQrDialog builds its QR bitmap through com.mylhyl.zxing.scanner.d.i.a_2(context). It then calls overloaded a(...) with a color, a ParsedResultType and the decoded uri string, calls b(1), and ends with two chained a() calls that produce the bitmap. Because a(...) is overloaded, only the argument types tell these calls apart, so the setup is hard to follow. The same encoder is used in ShareActivity, ShareDialog, QrCodeDialog and the WeChat payment screen. Those places move to the named QREncode.Builder API at the same time, so this dialog should match them and not keep the letter calls in one spot.

I'll swap each call for its named equivalent: setColor, setParsedResultType, setContents, setMargin, build and encodeAsBitmap. The behaviour has to stay exactly the same. The contents are still Uri.decode(builder.uri), which is also the value that gets logged. The margin stays at 1 here, not 0 as in the other screens. The null-safe also block stays, so a null bitmap leaves the ImageView at its layout default. A test should pin down that a percent-escaped uri is encoded in its decoded form and that a null result does not crash.